The login screen's network and state code is written against HTTP types and app methods with unclear, meaningless names: callbacks take e_2 and ad objects, bodies are read through calls like h().g(), and preferences, user type and nickname are set via saveValue, handleFlag and setAddress, whose names say nothing about what they store. This makes the screen hard to read and maintain. It should use the standard OkHttp callback, call and response types and clearly named app methods, with the same login, token, user-info and progress-dialog behaviour as today.

Today every request on this login screen passes an anonymous f_2 to OkHttpManager.postJson or getRequest. Its onResponse gets an e_2 and an ad, reads the body with response.h().g(), and, except in password login, closes it with response.h().close(). onFailure takes an e_2 and an IOException. From context, h() returns the body, g() reads it as a string, f_2 is the callback and e_2 is the call. But nothing in these names says so, and the same pattern repeats across the SMS-code request, SMS login, password login, third-party login and the user-info fetch.

The cause is simply that the screen depends on an OkHttp API under unclear names. So I am moving it to okhttp3.Callback, Call and Response, with response.body().string() and response.body().close(). The other screens that share OkHttpManager, such as the logout dialog, the music menu and the studio detail page, need the same treatment. That includes d() becoming isSuccessful() where a success check is made. Otherwise OkHttpManager's callback parameter type would no longer match. OkHttpManager itself probably needs its signatures moved to okhttp3.Callback too, and I need to check that.

The app-level calls get the same cleanup. saveValue (and putValue in the logout dialog) both become putPreference, because they store one key/value pair such as login_token, device_id or jalsarex_token. handleFlag becomes setUserType, since it gets "0" for user type 3 and "1" otherwise. setAddress is really passed getNickName(), so it becomes setNickName. In the logout dialog, clearUser becomes logout. I could keep the old names as aliases next to the new ones, but that leaves two names for one operation. So I rename at the call sites and expect the application class to expose only the new names. That still needs a look across the project for other callers of the old names.

The progress dialog in the auth listener changes shape a little. showLoading(getDialogContext(), "loading") becomes show(getSupportFragmentManager(), "loading"), and hideLoading() becomes dismiss(). That probably means progressDialog is a DialogFragment, so I have to confirm its declaration and that this activity gives access to a support fragment manager. One edge case is onError and onCancel calling dismiss(). If show() was never reached, or the fragment was not added yet, dismiss() on a DialogFragment can throw. I should check that onStart always runs first in those flows.

Everything else stays exactly as it is. The keys and literal values ("NOTLOGINED", "LOGINED", "jalsarex_token" set from the message field) do not change. Bodies are still read on the callback thread and views are still touched only inside runOnUiThread. The order of reading and closing in each callback, the WEIXIN/QQ/SINA codes and the user-info URL handling are untouched. The comments that mention response.h() are reworded to response.body() so they still match the code. This is a rename only, and I am not mixing behaviour changes into it.

Testing should pin down that behaviour is preserved. A successful SMS or password login stores the token under jalsarex_token and then triggers the user-info fetch. The user-info result sets user type "0" for type 3 and "1" otherwise, stores the nickname, and writes "LOGINED" to login_token. The finish button writes "NOTLOGINED". A mocked OkHttp response with a JSON body should reach the UI thread with the same parsed content as before. The auth listener should show the dialog on start and dismiss it on complete, error and cancel. A compile of the whole module will also catch any caller still using the old callback type or app method names.